The filter pickers fill their lists by taking whatever the query helpers hand back and force-casting it to a raw `ArrayList`. That produces unchecked-cast warnings and would fail at runtime if a helper ever returned another kind of list. The pickers should use the values as generic `List<String>`, so the code compiles cleanly and is no longer tied to one concrete list class.

In `MiListaFiltro.onCreate`, `valores` is declared as `ArrayList<String>`. The branch chosen by `tipoFiltro` ("especialidad", "provincia", "localidad" or "centro") then calls the matching `ConsultasBuscar.get…DeMiListaMir(this)` and casts the result to a raw `ArrayList` before handing it to the `ArrayAdapter`. The casts are probably needed only because those helpers declare a broader return type than `ArrayList`, presumably `List<String>`. I still need to confirm those signatures. If they return differently typed lists, the plain assignment won't compile. The raw cast hides the element type and would throw if a helper ever returned, say, an immutable or linked list.

I'm declaring `valores` as `List<String>`, keeping `new ArrayList<String>()` as the default, and assigning the helper results directly. I'm not changing the helpers to return `ArrayList`, because that would spread the concrete type into every caller. `ArrayAdapter` accepts a `List`, so nothing downstream changes. When `tipoFiltro` matches none of the branches, the adapter still gets an empty list. `ListaFiltro` gets the same cleanup for its `requestCode` branches. A test should check that each `tipoFiltro` still fills the list with the helper's values in order, and that an unknown value yields an empty list.